The WNS request path refers to protobuf message types through unclear, opaque names such as k_2, e_2 and n_2 instead of the standard protobuf types. This makes the request, response-parsing and sender code hard to read and hard to maintain. The request layer should be expressed against the ordinary protobuf lite API. Requests and responses must still be sent and parsed exactly as they are today.

In WnsRequest, when serviceMsg.dataType is 1, the response body is parsed by casting serviceMsg.dataClass to k_2 and handing it to MessageParser.parseOrNull. This happens in two places. The first takes uniWnsRsp.getBody() and only runs if dataClass is non-null. The second wraps the raw data bytes in ByteString.copyFrom. The parseOrNull signature is changing to take a GeneratedMessageLite default instance plus a ByteString, and WnsRequestSender and ProtoRequest are moving to GeneratedMessageLite at the same time. So in this file I only need to swap the import and the two casts. A cast-only change keeps the call sites lined up with the new parser signature. The control flow stays as it is: dataType 2 still yields bytes and dataType 3 still follows its own path.

One edge case remains. A parse failure still turns into a null result, and that null reaches the listener as a success, so callers must keep checking for null. Other call sites of these types probably need the same rename, and that still needs a look. A test should check that a valid body round-trips into the expected message type, and that a malformed body yields null instead of throwing.